The number-lookup service cannot answer the lookups that the rest of the app asks it for. The forwarding state loader needs an exact-match contact lookup for a number, and other parts need an e-mail lookup and a batch lookup of several numbers at once. None of these can be reached through the service today, and the request cache it imports is the wrong one. The service should resolve a single number to its one matching server contact, or report that there is none. It should also look up e-mail addresses, and resolve a set of numbers, answering cached numbers from the cache and the rest in one request.

LookupService2 builds and logs lookups through the dispatch-side RequestCache, but it offers no entry point for an exact-match number lookup. ForwardStateLoader and the cache expect one that takes a ContactLookupRequest. The import should instead point at the contacts-side LookupRequestCache, which is keyed by those requests. I alias it as RequestCache so the existing uses in the class keep compiling. I am adding a small inner Requester whose load joins any pending request for the same key through exactMatchRequests. Concurrent lookups of one number then share a single server round-trip instead of each starting a session.

requestExactMatch builds the proto request from the number. When localOnly is set, the match type is limited to extensions; otherwise it uses the flags that exclude fax and external lines. The match is full, strict and case-insensitive, and enabled is the inverse of localOnly. The session's GenericMessage carries an exactMatchResponse. hasContact decides between an Optional of the converted ImmutableContact and an empty Optional, so "no contact" is a value and not an error. The signatures take Any and return Single<Any> because the generic cache and dispatch plumbing pass untyped keys. The e-mail and batch lookups reuse the existing callables, RemoteContactLookup and DispatchCallable with id 8, so no new threading code is needed.

Tests should cover a few things. A local-only request must send the extension match type with enabled false, and a non-local request must send the fax-excluding flags. A response without a contact must yield an empty Optional. Two loads of the same request through the requester should share one session. I still need to check that exactMatchRequests and faxExcludedFlags exist with these meanings, and that the callers of the old RequestCache work with the new one.